When the comment list is recreated, for example after the phone is rotated, it shows only the most recently loaded page instead of starting again from the first page. The list should reload from the top, in the current sort order, so the reader sees a coherent list rather than a fragment of later comments.

Right now the fragment subscribes to viewModel.commentListData and passes every emission to commentListResult. The view model survives recreation, and the subject replays its last value to the new subscriber. That value is only the most recent page's result, so after paging to page two and rotating, the fresh adapter gets just that page. Re-emitting an accumulated list from the view model would mean reworking how pages are delivered. I'll handle it in the fragment instead.

I treat the fragment as restored when savedInstanceState is non-null and commentListData.hasValue(). In that case I skip the one replayed emission and call viewModel.reload(sortType) so the list starts again at page one. On a first launch, or a restore with no cached value, nothing is skipped, so ordinary loading is unchanged. The test should load past 20 comments, recreate the activity, check that the new adapter holds the first 20 starting with "Comment 1", and then confirm that switching to Latest still works on the recreated fragment.